The test helper that opens an app section by its drawer title cannot reach every entry. It only looks inside the drawer's RecyclerView, so entries elsewhere in the navigation drawer are never found. Sections like Raios, Radar and Satélite need to open reliably from tests.

Right now the section-opening helper in AppTestSupport takes the RecyclerView `fragment_navigation_drawer_rv` and calls `findText` on it with the title. It falls back to the whole decor view only when that RecyclerView is missing. If the title is not found, it scrolls the RecyclerView one position at a time and idles for 100 ms after each step. An entry that sits in the drawer but outside that list is probably never found this way. I can't widen the search to the decor view, because the comment warns that the open section's title in the action bar has the same text. A match there would click the wrong view.

So I'll start the search at the drawer panel, `R.id.navigation_drawer`. It holds the list and whatever sits around it, and it leaves out the action bar. If the panel is missing, the search still falls back to the decor view. The scrolling loop still depends on `drawer`, so a title that is far down the list still gets scrolled into view. I need to check whether the search inside the loop should also start from the panel. The new Raios, Radar and Satélite tests all call `openSection` and should show that this works.